On the Google Maps "AR treasures near me" screen, if location is turned off, the radar animation keeps spinning forever. No fix ever arrives to send the request, so no reply comes to dismiss it. The radar should close on its own, as it does after a server reply.

Right now the radar on NearArTreasureGoogleActivity only comes down through dismissRadarDelayed, which runs from onSuccess and onError. The request behind those only goes out once a first location fix arrives. When the provider is disabled, onProviderDisabled is an empty callback. No fix comes, no request is made, and the radar dialog stays showing indefinitely. Location being off is reported to this callback at registration too, so that case is covered as well as the user switching it off later.

The simplest fit is to call the existing dismissRadarDelayed from onProviderDisabled, guarded by firstFix. A later disable after a fix has already started a request should not schedule a second dismissal. Reusing the same delayed runnable keeps the behaviour identical to the reply path. I also extend its comment to name the new caller. The AMap activity needs the same treatment for failed fixes before the first one, using scheduleRadarStop. A test should grant location permissions, disable the network provider, idle past the 3-second delay, and assert the latest dialog is no longer showing.